The card-picking screen stores each card's kind as a bare 0 or 1. 0 means a food/menu card and 1 means a decoration card. The same literals appear where the cards are dealt, where a card is drawn, and where a tap on a card's buy button is handled. It is easy to mix them up or to confuse them with the card's separate state value. I want the card kinds expressed by name everywhere they are set or tested, so the intent is readable and consistent. The kind values and gameplay must stay exactly as they are.

Each entry of besinPoker is a small int array. Slot 0 holds the card kind, slot 1 holds an index into either Menu.datas or Forniture_decorate.datas depending on that kind, and slot 2 holds a state that starts at 0 and becomes 2 once the card is bought. The dealing code in PayMaterial writes 1 for decoration cards and 0 for the food card. The drawing code branches on data[0] == 0 versus data[0] == 1 to decide which table data[1] indexes and which price and currency to show. The touch handler does the same before calling restData.spend with either Menu.datas[card[1]].UpLv1 or the decoration's Price and CurrencyType. All of that rests on an unwritten convention about what 0 and 1 mean.

The problem is readability and drift, not a runtime fault. Slot 2 also uses small integers, and the handler checks card[2] == 1 right beside card[0] == 0. A reader can easily mistake one slot's meaning for the other's. The Chinese comments on the draw branches and the comment beside cards[1] = 1 in the two-food branch are the only hints which number is food. The same kind of cleanup is happening for TempPlayerr action types, where bare 0 to 3 become named constants. I follow that pattern here with two class constants, POKER_MENU and POKER_DEC.

The values must stay 0 for menu and 1 for decoration. The two-food branch relies on this. It allocates cards as new int[4] and sets only cards[1] and cards[2] to the decoration kind, so indices 0 and 3 are food only because Java zero-initialises the array. If POKER_MENU were anything other than 0, those slots would be neither kind. The later loop would still treat them as food, because it uses an else branch, but the convention would be broken silently. Keeping POKER_MENU at 0 keeps that implicit initialisation correct. besinPoker may also be saved or restored elsewhere, which still needs a look, and keeping the numeric values unchanged avoids any compatibility question there. I could use an enum, but besinPoker is an int[][] and its slot 0 is compared and assigned as an int in several places. Named int constants change nothing about storage and keep the edit mechanical.

I apply the constants at every place slot 0 of a card is written or read: the openFoodNum == 0 and == 1 branches, the shuffled cards array and the loop that copies it into besinPoker, the food/decoration branch in the painter, and both conditions in the buy handler. The shuffle loop itself only swaps values between positions, so it needs no change. I leave card[2] and its 0, 1 and 2 states as they are. Naming those is a separate concern, and mixing it in would widen the change for no gain here.

I also want to search the rest of the project for other reads of besinPoker[i][0] or of the card array's first slot, in case another screen or the tutorial flow tests the kind with a literal. Any such spot should switch to the constants too, so the two forms do not coexist.

Since behaviour must not change, a test should pin down the dealt layouts. With no open foods, all four cards are decoration kind. With one open food, cards 0 to 2 are decoration and card 3 is menu with openFood[0]. Otherwise, after shuffling, exactly two cards are each kind, and the menu cards take openFood[0] and openFood[1] in position order. It should also check that buying a menu card spends gold and opens that food, while buying a decoration card adds the decoration and spends in its own currency.